The library-borrow test in package o does its own account setup and sign-in. It sets a device ID, registers a user through the auth datasource, then steps through the launcher, splash, sign-in and home screens by hand. Other tests already share this journey. Keeping a private copy means any change to the sign-in screens or the registration call has to be repeated here, and this copy can drift from the others. The test should get a registered, signed-in user on the home screen the same way the other tests do, and keep its focus on borrowing a library book.

Right now aLibrarysBookIsBorrowedOntoTheBookshelf does a lot before it reaches its real subject. It writes a fixed ANDROID_ID into Settings.Secure and loads the remote Koin module pointed at the local server. It seeds the "city" library and its two books. It calls AuthDatasource.registrationAsync with a hard-coded email and password. Then it drives the UI by hand. It builds SplashActivity from the launch intent and waits for the sign-in activity. It types the email, clicks the action button and waits for the password hint. It types the password, clicks again and waits for the auth activity to finish. It passes the result back to the splash and builds HomeActivity from the next started intent. Only after that does it join the library and go on to borrowing.

None of that sign-in flow is specific to borrowing. The project already has StartTest with signUp and signInToHome, which probably wrap this same registration and screen walk. I'll call those instead: signUp in place of the registration block, and signInToHome to get the home activity the rest of the test uses. I'm not pulling the flow into a private helper in this class, because that would just move the duplication around. Using the shared helpers also means that when a screen ID or step changes, only one place needs updating.

Order matters. signUp almost certainly resolves its datasource from Koin, so it has to run after loadKoinModules has pointed the remote module at the test server. I'll keep it right where the registration call was, after koin is fetched and the library data is seeded. I'm also dropping the explicit ANDROID_ID write. I expect StartTest handles the device ID as part of its setup, but that still needs a look. If it doesn't, registration or sign-in may behave differently without a stable ID. The credentials will now be whatever StartTest uses, and nothing later in this test refers to the old email, so that should be fine.

With the hand-written flow gone, the imports for Intent, Settings, EditText, HomeActivity, SplashActivity, AuthDatasource, AuthRequest and Robolectric are no longer used, and I'll remove them. I'll add the import for StartTest. Looper, View, TextView, shadowOf and waitFor are probably still used further down for the bookshelf checks, so I'll leave them alone. No other file needs to change.

The test's purpose stays the same. After reaching home, the runCatching join of "city" and the borrow steps should run unchanged against a properly signed-in session. A passing run should show that the shared helpers really do deliver a usable home activity with the server session in place. If the join or borrow starts failing, the first suspects are the missing device ID and Koin ordering inside StartTest.